TagLayoutParams does not compile from source because it imports and refers to the styleable class by the name `R$styleable`, which is not how Java source reaches the generated resource class. The layout params should build normally and still read the TagsLayout_Layout gravity attribute.

Right now TagLayoutParams imports `com.garvovex.quick.edit.music.R$styleable` and passes `R$styleable.TagsLayout_Layout` to `obtainStyledAttributes`. In source code a nested class is written with a dot, so the `$` form does not resolve to the nested `styleable` class of the generated `R`, and the build fails. I could import the nested class directly as `R.styleable`, but importing `R` and qualifying it as `R.styleable.TagsLayout_Layout` matches the usual Android convention and keeps the reference readable.

The behaviour stays as it is. Gravity starts at -1, is read from index 0 of the TypedArray with -1 as the default, so it stays -1 when the attribute is absent, and the array is recycled afterwards. I should probably check that other files in the project do not use the same `R$` form. A test should inflate a TagsLayout child with and without `layout_gravity` and check that gravity is the given value or -1.